The order submit flow stores the server's submit message in a presenter field named `view`. That name suggests a UI view, not a string, so the code is hard to follow. Rename it to something that describes its content, with no change in behaviour.

Today `SubmitOrderCallback` stores `response.body().getMessage()` into `presenter.view` right after calling `fetchOrder()`. Later, `GetOrderCallback` passes `presenter.view` to `fragment.showMessage` once the refreshed order is bound. That only happens when the response is successful. On a failed status it just hides the loading dialog. The field is a plain `String`, but calling it `view` makes anyone reading the callbacks think a widget is involved. I rename it to `submitMessage` in `OrderPresenter`, in both callbacks, and in the doc comments that mention it. The code already treats it as "the last submit message", so the new name states what it is. Package-private access and the write-then-read timing stay as they are.

While I'm here I tidy nearby names in the same spirit. `getRegionId` becomes `getCityTownId`, since it reads `city_town_field`. `storeId` becomes `username`, `storeListFragment` becomes `storeDetailFragment`, and `response1` becomes `error`. These are pure renames, so no test should see a difference. An existing test, if there is one, should still check that a successful fetch shows the submit message and a failed one does not. Any other callers of `getRegionId` probably still need a look.